The data binding classes for the course calendar screen and several sibling fragments refer to generic field names like recyclerView, loadingView and errorView. The layouts use more specific view ids. The bindings should expose fields that match those ids, so that fragment code and binding implementations agree and compile.

Today the calendar binding base class declares loadingView, recyclerView and errorView, and SkCourseCalendarFragmentBindingImpl clears the tag on this.recyclerView. It then passes this.recyclerView to CalendarBindingAdapter.setItems whenever dirtyFlags & 0x7L is set. The layout probably names these views avLoading, courseCalenderRlv and sharkCommonLoadErrorView. Any caller using those names fails to resolve against the generic fields. I am renaming the base class fields and constructor parameters to those ids rather than adding aliases. Keeping two names for one view invites drift. The impl then has to use courseCalenderRlv in both the tag clearing and the setItems call. The loading and error views seem to be assigned only through the base constructor here, so the rename there covers them. The list passed to setItems can still be null, so the adapter must keep accepting null.

The same mismatch exists in the course, bought, home and assets-detail bindings, so those move to XiaoBaiCourseRlv, boughtRlv, HomeCourseRlv and rvList. The bought impl's private root field becomes mboundView0. Every fragment that reads the old binding fields still needs a look and must switch to the new names. A test should inflate the calendar fragment and check that items reach courseCalenderRlv, including when the view model is null.